The schedule-post screen no longer builds against the current shared activity, image-loading and model APIs. Several base-class members it overrides have changed shape or disappeared. Helpers it calls have been renamed or now take different arguments. Model properties it reads on scheduled posts, pages, projects and formats have new names.

The screen should compile and behave as it does today: the preview, the grid of target accounts with its trailing "add" cell, saved state, scheduling, editing, deleting and OAuth events. The rest of the app has moved to the new APIs, and this screen is blocking the build.

Right now the activity overrides `isLoading()`, `onListCleared()` and `getDefaultSpanCount()` from `RecyclerActivity`. It also calls `super<SocialNetworkAuthenticator>.onEventMainThread` and takes a nullable `AppBarLayout` in `onOffsetChanged`. Those overrides no longer line up with the base types. Loading and span count are now properties, so I turn them into `override val isLoading` and `override val spanCount`. I drop `onListCleared` because there is nothing left to override, make the app bar parameter non-null, and send unhandled events to `handleOAuthEvent` instead of the authenticator's super call.

The rest is mostly renames where the meaning should stay the same:
- `postIds` becomes `ids` in the three delete and edit filters, which still destructure `(network, timestamp)`, and in the delete-everything call that takes `.values`.
- `thumbnailUrlForSize` becomes `getThumbnailUrlForSize`, and `skipImageCache` becomes `isThumbnailCacheDisabled()`.
- `dimensionValue` becomes `toPx` for the width and height sent per design.
- `format` becomes `formatId`, `platform` becomes `sourceCode`, and `getAllSocialAccounts` becomes `getSocialTargets`.
- `currentScreen` becomes `getCurrentScreen()`, `getObjectExtra` becomes `getIntentExtra` (still with the `TypeToken`), and `ActivityActionListener` becomes `ClickHandler`.

`fetchBitmap`'s callback now takes two parameters. I only need the bitmap, so I ignore the first one.

A few replacements are not pure renames, and I want to get those right:
- I inline `setTitleVisible` as `supportActionBar?.setDisplayShowTitleEnabled`.
- `setProgressVisible(false)` becomes `setProgressVisibility(View.GONE)`.
- `toastError()` becomes an explicit `showToastRes` with the "we could not process your request" string.
- `clearImage` becomes `getPicasso().cancelRequest(ivImage)`. That is fine here because the next statement sets a tinted drawable anyway.
- `applyTint(color, 0, true)` becomes `applyDrawableTint(color, 0)`. I should check that the dropped boolean was not doing anything this tint relies on.

The span count is the main behavioural risk. The doc comment promises one column when the list is empty and otherwise `(widthDp - 24) / 56`, which gives 6 at 360dp. Without `windowSizeInDp` I compute dp as `windowSize.x / density`, truncate it to an int, then subtract 24 and divide by 56. Truncating before the subtraction should match the intended integer arithmetic. Very narrow windows could still produce 0, so that needs a look against what the layout manager accepts.

The placeholder "add" account now needs the full `SocialAccount` constructor. I pass `null`, `0L`, `false` and a flags value of `8 or 32 or 128 or 256`. I need to confirm against the model that these are the defaults the old short constructor implied. Otherwise `isEmpty`, which treats the lone placeholder as an empty list, or the `hasAccounts`/`hasPages` check in `bind`, could behave differently.

`tvTime` now shows `dateTimeRange` instead of `dateTime`. That may change the text for posts with several times, so it is worth checking visually.

Saved state now uses `putJson` for BOARDS and TARGETS instead of `putObject` with a `TypeToken`. The restore path that reads these keys probably has to change to match, or rotation will lose the chosen boards and targets. I need to look at that reader.

Tests should cover four things:
- The span count: 1 when the list is empty and 6 at 360dp.
- A save and restore round trip of boards, targets and times.
- That delete and edit pick exactly the ids whose network or timestamp matches the removed or kept sets.
- That the trailing "add" cell still appears only when the post can change, which means no `scheduledPost`, or duplicating, or editing.